Logging in the data access layer goes through the old `logging.AppLogger` and its `logger` field. The rest of the codebase is moving to a single shared logger. ProtocolDao should log through that shared logger so the app has one consistent entry point for logging.

ProtocolDao currently imports `logging.AppLogger` and calls `AppLogger.logger.log(...)` in two hooks. `onStored` reports how many Protocols were stored, and `onUpdated` reports the updated Protocol's transport. The callers around the project reach the logger in several different ways: `AppLogger.logger`, `AppLogger.INSTANCE`, `AppLogger.Companion`, and even a separate `logger.AppLogger` package. They also use mixed method names such as `logException`, `logError`, `w` and `d`. Consolidating onto `com.cyvano.log.AppLogger`, accessed through `INSTANCE`, removes that scatter.

In this file the job is mechanical. I swap the import and change `logger` to `INSTANCE` on both calls. The format strings and arguments stay exactly as they are, so the log output should not change. The same move has to happen in every other DAO and logging call site, or the build breaks once the old class goes away. I should grep for any remaining `logging.AppLogger` references. A compile check covers most of this. A test could assert that the store and update hooks still emit the same messages.